Several grid and list tests repeat the same steps: look up a RecyclerView cell by adapter position, check that every picture appears in order, then tap a cell. Only the GIF grid test checks the two-column layout. I want one shared way to do this so the tests stay short and the grids are checked the same way.

Today each test reaches into findViewHolderForAdapterPosition(k).itemView itself. The GIF grid test checks three things: the child count, the picture shown in each cell, and the row of each cell through cell.getTop() / cell.getHeight(). The photo and picture grid tests skip the row check. I'll add two helpers to Ui. The first, cell, returns a list's item view at a position. The second, assertGrid, takes the grid and an int array of pictures and runs the full check, two cells to a row. I'd rather make one strict helper than give it a column-count parameter, because these grids are probably all two wide. I still need to check the photo and picture grids' layout managers, since they now get the row assertion too.

There are edge cases. cell throws a NullPointerException if the position isn't laid out. assertGrid compares getChildCount with the array length before the loop, so every holder should exist when the loop runs. The row arithmetic assumes cells of equal height with no top padding or decoration offset. I'll switch the callers to the helpers: GifGridTest, PhotoGridTest, PictureGridTest, QuoteListTest, PhotoEditorTest, PictureEditorTest.click and LaunchTest. Then I'll drop the ImageView, ShadowDialog and assertNull imports they no longer use. Ui itself needs the androidx RecyclerView import. Whatever each test asserts after the tap stays as it is.